The download code in DownloadTarget leaks resources whenever something fails partway. If reading or writing throws, or the server answers with a non-OK status, the streams stay open and the HTTP connection is never released. On repeated downloads this can exhaust file handles and connections. Every path should clean up.

Right now the method opens an HttpURLConnection, returns -1 at once if getResponseCode() is not HTTP_OK, and otherwise copies the input stream into a FileOutputStream in 4096-byte chunks. It closes out and then in only at the end of the happy path. An IOException from read, write or opening the file goes straight to the catch, which prints the stack trace and returns -1. The streams are never closed on that path, and the connection is never disconnected on any path, including the early non-OK return.

I'll nest try/finally blocks: an outer one around everything after openConnection that calls conn.disconnect(), one around the copy that closes in, and an inner one that closes out. Nesting means in is closed even if the FileOutputStream constructor fails after in is open, and out is closed if read or write throws. Try-with-resources would be tidier, but HttpURLConnection isn't AutoCloseable, so disconnect still needs a finally. This also depends on the Java level the project targets, which needs a check. The existing catch still maps failures to -1 and the return values stay the same. A test should check that a non-OK response and a write failure both leave no open streams or connections.